The parameters of `updateSelectedChannel` are named `oldSelectedIndex` and `selectedChannelIndex`, yet they hold channel numbers, not list positions. The doc comment has to warn "despite their names", which shows how easily callers could pass row indices by mistake. The parameters should be named for what they carry, and the comment should simply state the contract, without changing how highlighting behaves.

Right now `updateSelectedChannel` walks the children of the first child of `channelListView`. For each `ChannelItemView` it reads the `ChannelTimelineView` stored in the view's tag and compares its `getChannelNumber()` against both arguments. A match on the new value calls `highlight()` and `setAlternateBackground()`. A match on the old value calls `clearHighlight()` and `setNormalBackground()`. If the two values are equal, the loop breaks on its first pass. So the arguments really are channel numbers, and the "Index" names are simply wrong. That is a trap for anyone who holds a row position.

I'm choosing to rename the parameters to `oldChannelNumber` and `newChannelNumber` and trim the comment, rather than changing the method to take indices. Taking indices would change lookup semantics, and every caller would need checking. A rename touches no callers, because Java parameter names aren't part of the call site. Behaviour stays identical: the equality early-exit, the null check on `channelListView`, and the tag-based matching are all unchanged. Still, I should probably look at the call sites to confirm they pass channel numbers, since the old names may have misled someone. No new test is strictly needed. An existing check that highlighting follows the channel number, not the row position, would be the one to keep green.